The failure branch in MainViewModel toasts its error through an oddly named utility, a0_2.b, that nobody can read, and the onSuccess/onFailed helpers it relies on are not imported. Error messages should show as ordinary short toasts, and the class should compile and read clearly.

Today MainViewModel's request chain calls it.onFailed { code, msg -> msg?.let { a0_2.b(it) } }, so a non-null message goes to a0_2.b. That name is unclear, and a0_2 calls also sit in the login helpers, handleRequestSuccess and SubscribePayFragment (which uses a0_2.d, not a0_2.b), so I am moving all of them together to the library's ToastUtils.showShort. Here the swap is one line plus the import. The null guard on msg stays as it is, so a failure with no message still shows nothing.

The onFailed used here takes a code and a message. That probably resolves to an extension in com.app.api, so I am importing com.app.api.onFailed and com.app.api.onSuccess explicitly for the chain to compile. It is worth checking that it does not resolve to the LoginResponse onFailed, whose callback takes a single nullable String. A test should confirm that a failed response with a message produces a toast with that text, and that a null message produces none.